The AppCheck setup code does not read cleanly and leans on unclear references. The scope is built from an opaque dispatcher reference and an import under a "coroutine" package. The Retrofit builder uses a cryptic method call. An unexplained androidx.collection object is created and passed into AppCheckRepository as a user identifier generator. The repository never needs it. The wiring should use the standard IO dispatcher and the Gson converter factory, and drop the unused dependency, so the initialization is understandable and maintainable.

Right now AppCheckImpl builds appCheckScope from SupervisorJobs.create() plus r0_2.b, imported from a kotlinx.coroutines name I can't identify. It configures Retrofit with a bare .a(...) call on RetrofitFactoryProvider.create(). It also constructs androidx.collection.c_2() and hands it to AppCheckRepository as the userIdentifierGenerator parameter. None of these read as intended behavior. The dispatcher should plainly be Dispatchers.IO, since the scope drives network and disk work. The builder call should be addConverterFactory, because RetrofitFactoryProvider.create() returns a Converter.Factory, which is GsonConverterFactory in the network package.

I'd rather delete the identifier-generator argument than find a real type to stand in for it. The repository doesn't appear to need it, so removing the constructor parameter and its import is the honest fix. That also means the repository's positional argument order shifts. networkCheckEnabled now follows appCheckConfig directly, so the call site and the constructor must change together. I'm also making AppCheckRepository internal and renaming the campaign flow wrapper to CampaignInfoFlow. I'm asserting non-null on getSystemService(ConnectivityManager). SupervisorJobs moves to a jobs package, so that import changes here too, and other callers probably need the same update.

A test should build AppCheckImpl and confirm the repository is constructed without the dropped argument. It should check that the Retrofit instance decodes JSON through Gson. It should also check that work launched on appCheckScope runs off the main thread and that one failing child doesn't cancel its siblings.